Several classes still refer to the LiveData holder and observer as `androidx.lifecycle.u_2` and `v_2`, with the callback method named `b`. Readers cannot tell what these are. They should use the real names, `MutableLiveData`, `Observer` and `onChanged`, so the lifecycle wiring is readable and matches the library.

`ObservableResult` holds its result stream in a field typed `androidx.lifecycle.u_2`. Its nested `ResultObserver` implements `v_2` and receives updates through a method called `b`. That method casts the value to `Result<T>` and hands it to the observer's executor, so the work does not run on the thread that delivered it. The names are unclear, and probably every caller and implementer uses them. So I rename the types to `MutableLiveData` and `Observer` and the method to `onChanged`, and leave the bodies alone. That keeps behaviour the same.

This can't be done in one file. Every `v_2` implementer has to move to `onChanged`, or its `@Override` no longer overrides anything and the class stops compiling. That covers the shared observer adapters, `CallbackAdapter` (which also renames its activity-result callback) and the view models that create `u_2`. The remaining references still need a look. A test should check that `ResultObserver.onChanged` still hands delivery to the executor.